SignUtils serializes and restores the sign-in reward history and the weekly sign data through a helper imported as `x`, with single-letter methods such as `j`, `e` and `h`. Nobody can tell from the code what these calls do, and the helper may not be dependable. Persistence should instead go through the project's regular, readable JSON utility. Stored data must keep round-tripping into typed lists of `RewardHistoryModel` and `SignBean`, so users keep their existing reward history and sign state after the update.

Right now `saveRewardHistory` and `saveSignDate` turn their ArrayLists into strings with `x.j(list)` and store them in MMKV. The getters read the string back and call `x.e(res, x.h(SomeBean::class.java))`. From how they are used, `j` probably serializes to JSON, `h` probably builds a list type for a class, and `e` probably parses with that type. The names are unclear and describe nothing. The doraemonkit util package already has `GsonUtils`, whose `toJson`, `fromJson` and `getListType` are the readable counterparts, so I'm switching to those and dropping the `x` import.

I'm picking `GsonUtils` over a new Gson instance or a hand-written TypeToken because it keeps the single import and the same call shape, with the element class passed for generic lists. I do need to check that `fromJson` with a Type returns something the declared `ArrayList<SignBean>?` and the reward-history return type accept. `getListType` may build a plain `List` type, which Gson usually fills with an ArrayList, but the generic inference has to compile. Compatibility of stored data is the key edge case. If `x` wrote JSON that Gson reads back the same way, old entries still load. If not, parsing could throw instead of falling back. The empty-string and "null" sentinel checks stay unchanged. I should also search the project for other uses of `x`.

A test should save a list of each bean type, read it back, and assert the elements come back equal. It should also check that a missing key gives null for reward history and a fresh week for sign data, and that a string written by the current `x.j` still parses.